The application class cannot keep the signed-in account. During login or registration the user name, password and terminal barcode have nowhere to sit until they are saved, nothing writes them to the app's preferences, and no accessor reads a stored barcode back. Without this, the account is lost between screens and after a restart. Separately, the app's shared database utility is being replaced across the project, so this class must use the replacement for its terminal, appliance, device-status and IR appliance lists. It must keep today's behaviour for missing tables, empty tables and first-run table creation.

Today the application class reads its lists through DbHelper. getTerminalList, getApplianceList and getDeviceStatusList each call the static queryTable and treat a null cursor or a zero count as "no data". The IR appliance loader also calls tableExists on IRDEV_LIST_2 and creates the table through execSQL when it is missing. onTerminate calls closeAll on a fresh helper. For preferences, the class already has one pattern: regionInfo, a three-slot array of province, city and datetime, which saveRegion and getRegion work against.

The account information has no such slot. I want a matching userInfo array of user name, password and barcode, defaulting to three empty strings. A setter stores the whole array, and a save method writes the three values with commit, under "username", "password" and "sn", because the barcode is the terminal serial the account was registered with. I also want a getBarcode accessor over the same preferences file. It reads the "barcode" key with an empty default, which is not the key the save method writes. Which code writes "barcode" still needs a look before I rely on the two agreeing. Following the region pattern keeps the class consistent. A separate user object would be tidier but would not match how the callers already pass region data.

The database side is a rename, not a redesign. The replacement class, DatabaseHelper, keeps the calls this file uses under the same names: static queryTable, instance tableExists, and closeAll. The only spelling change I need is execSQL to execSql, which now returns a boolean I can ignore here. Its queryTable contract lines up with the existing branches. A missing table gives null, and an empty table gives a cursor with getCount() of 0. So the null and empty handling in all four loaders stays correct without rewriting their logic. I could keep a thin DbHelper forwarding to the new class, but the project is replacing it with DatabaseHelper, and two names for one shared connection would only confuse callers.

There are edge cases. The setter keeps the caller's array by reference, so a caller mutating it later changes what gets saved. Any array shorter than three would make the save throw on an index, and saving before anything is set writes empty strings. In the new helper every constructor call counts as a user of the shared connection. These methods construct db, and the IR loader also constructs db2, so whether those instances ever close needs checking. Otherwise the connection stays open until closeAll. The first-run path still matters: on a fresh install IRDEV_LIST_2 is created, the query returns an empty cursor, and the loader returns false with an empty list.

Every other file that imported DbHelper must switch as well. The activities that will call the new account setter and save method need wiring, and they are probably the login and registration screens.

A test should pin down several things. After setting a three-element array and saving, the preferences hold exactly those values under "username", "password" and "sn". getBarcode returns an empty string when nothing is stored. Each list loader returns null for a missing table and for an empty table. The IR loader creates IRDEV_LIST_2 on first call and reports false.